The Hilt-enabled fragment base class does not plug into the framework correctly. Its injection callback and its ViewModel factory override use the wrong names or signatures, so the framework never calls them as intended. The legacy activity attach path also skips the real superclass call. Fragments need to be injected on attach and get Hilt-aware ViewModels.

Today `HiltFragmentBase` overrides a method called `getViewModelStore` but returns a `ViewModelProvider.Factory`, delegating to `HiltStoreOwners.wrapViewModelStore`. That mixes up the store and the factory. What Hilt needs to hook is `getDefaultViewModelProviderFactory`, so `@HiltViewModel` classes can be resolved. The Context attach hook is named `onAttachContext`, which is not the fragment lifecycle callback. So `ensureComponentManager()` and the one-time injection guarded by `injected` probably never run when the fragment attaches through `onAttach(Context)`. In `onAttach(Activity)` the code sets `this.superCalled = true` by hand instead of calling `super.onAttach(activity)`. That satisfies the superclass check without doing the superclass's attach work.

I'll override `getDefaultViewModelProviderFactory` and wrap the superclass factory with Hilt's `DefaultViewModelFactories.getFragmentFactory`, rather than keeping the project's own store wrapper. I'll rename the Context hook to the real `onAttach(Context)` and call the real super in the Activity overload. The `injected` flag still keeps injection to a single run when both overloads fire. The sibling `HiltBaseFragment` now compares `findActivity` rather than the base context, and this class's re-attach precondition probably needs the same check. Tests should cover these points: injection happens exactly once on attach, the ViewModel factory resolves Hilt ViewModels, and re-attaching to a different activity still fails the precondition.